The view holder in MyTempBooksAdapter casts every findViewById result explicitly to TextView or ImageView. Since findViewById became generic, those casts are redundant. They add noise and draw lint warnings. The same pattern runs through the other adapters and the list-of-temps activity. The lookups should read plainly, with no change to which views are bound or how the rows behave, so the code stays easier to maintain.

In the MyTempBookVH constructor, each field (airline_name, airline_logo, origin, destination, buyTicket, reserve_number, oneway_twoway, passenger_count, flight_time, ticket_price) gets itemView.findViewById(...) wrapped in a cast to TextView, or to ImageView for the logo. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so the casts do nothing. I drop them and keep every field and resource id exactly as it is, for example airline_logo still binds R.id.airline_photo. A wrong view type in a layout still fails with a ClassCastException at runtime, just at an implicit cast instead of an explicit one, so behaviour is the same. This relies on the project compiling against a support or SDK level where findViewById is generic. That is probably already true, because lint flags these casts as redundant.

I keep the scope narrow and don't switch to view binding or similar tooling, since that would touch layouts and the build setup. The same cleanup applies to ItineraryAdapter's Itinerary_VH, TempBookPassengerAdapter's TempBookPassenger_VH and the toolbar lookup in ListOfTempsActivity, so I change them together. The click-listener comment and the logic below it stay untouched. No new test is needed. Building the project and seeing the rows render as before is enough to confirm that the inferred types match the field declarations.